The channel model's field names do not match what the fields hold. The field called `title` actually stores the stream id, and `streamUrl` stores the display name. `category`, `groupTitle`, `isLocked` and `priority` likewise hide the category id, EPG id, catch-up flag and catch-up days. Code that reads these fields, such as the DVR/EPG dialog handler, is hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In the DVR dialog listener, the cancel branch matches a scheduled recording's `channelId` against `epgChannel.title`, and it treats a start time within 60000 ms of `program.start * 1000L` as the same slot. The record branch takes `channelTitle` from `title` and `streamUrl` from `streamUrl`. The reminder call passes `title` and `streamUrl` as the channel id and name. Read literally, it looks as if a title and a URL are being passed around. The model's own doc comment says `title` is the stream id and `streamUrl` the channel name, and that mismatch is the whole problem.

I'm renaming the fields on `MediaItem2` itself to `id`, `name`, `categoryId`, `epgId`, `hasCatchup` and `catchupDays`, and updating every reader. The alternative is adding comments or accessor aliases. That would leave two vocabularies in place, and call sites would still read `channel.title` as an id. Equality and hashing stay keyed on the first field, now `id`, so dedup and list `indexOf` lookups such as the 1-based `channelNumber` behave exactly as before. In this listener the local variables `channelTitle` and `streamUrl` still carry their old names. I'll probably leave them alone to keep the edit mechanical, even though they now read from `id` and `name`.

Every use has to move together: the browser click listener, the channel adapter (its `isLocked` check becomes `hasCatchup`), the catalog cache that builds the objects, and probably other files. A test should pin down that recording cancellation, reminders and the MultiView extras still receive the stream id and display name in the same positions as before. It should also confirm that a channel built with positive catch-up days still reports catch-up.